Logging in as a waiter is unreliable. With a wrong restaurant mail, waiter mail or password, the screen stays on the loading state forever instead of saying the credentials are wrong. Each login attempt also leaves Firestore listeners running for the life of the screen. Later changes to the restaurants or waiters data can silently re-run an old login, and pressing login again stacks more listeners. A login attempt should end in exactly one clear answer: success, a credentials error, or the Firestore error. After that it should stop listening. Similar leftover listeners elsewhere in the app should be cleaned up the same way.

Today `login` sets `_loginState` to Loading and attaches a snapshot listener to `restaurantsCollection`. It throws the registration away. For the restaurant whose `mail` matches, it stores `Common.restaurantID` and attaches a second, also discarded, listener on that restaurant's waiters subcollection. When a waiter matches, it saves the login info and sets Success. No other non-error path through the two callbacks sets a state. If no restaurant matches, or no waiter matches, `_loginState` stays Loading. An error from the waiters listener is ignored entirely, so the same hang happens there. The only error paths are an outer `error` and the null-snapshot `else` branch, and I am leaving that branch as it is.

The listeners are the deeper cause. Firestore keeps snapshot listeners alive until they are removed, so every call to `login` adds one more listener on the whole restaurants collection. Every snapshot of that collection then attaches yet another waiters listener. Any later write can fire these old callbacks, which rerun the matching, rewrite `Common`, and call `saveLoginInfo` again long after the user has moved on.

A one-shot `get()` would avoid this, but it would change the flow's shape more than I want. So I am keeping `addSnapshotListener`, holding both `ListenerRegistration`s in fields, and removing them once the attempt has an answer. A small `removeListeners` helper covers both. I call it at the start of `login`, so a retry replaces the old attempt, and on every terminal path except the null-snapshot `else` branch. I also call it from `onCleared`, so a pending attempt cannot outlive the ViewModel. If the restaurants listener fires again while a waiters listener is pending, it removes the old waiters listener before attaching a new one. After attaching the waiters listener, the restaurants callback returns early so it does not fall through to the failure branch.

For the failure cases, I report a fixed Turkish message saying the restaurant mail, waiter mail or password is wrong. It goes out when the restaurant loop finds no match and when the waiter loop finds no match. A waiters-listener error now reports its message, just as the outer listener does. On a match I stop the listeners and return without setting Success in the callback. The success state should come once the token is written. Before relying on that, I need to confirm the token-writing path (probably reached through `saveLoginInfo`) sets `_loginState` to Success and also reports its own failure. Otherwise a correct login would now hang on Loading instead. The saved-login branch in `init` should also still behave as it does.

The same leak pattern exists in `ProfileViewModel`, which attaches a new waiter-document listener on every restaurants snapshot. It also exists in `ActiveOrderViewModel`, where each `fetchOrders` adds another orders listener. Both get held registrations, replacement before re-attaching, and removal in `onCleared`. While there, the error toast in `ActiveOrdersScreen` is built during composition and shows on every recomposition. Moving it into a `LaunchedEffect` keyed on the result makes it show once per error.

Tests should pin down the following. A wrong restaurant mail, and separately a wrong waiter or password, ends in Error with the credentials message, not Loading. A Firestore error on either listener ends in Error with that message. After any terminal outcome, a later change to the collections does not change `_loginState` or call `saveLoginInfo` again. Calling `login` twice leaves only the second attempt's listeners active. Clearing the ViewModel removes any pending registration.